The app still calls the apputils helpers in the static, Java-style form, such as Toolbars.handleUpAsBack(toolbar) and PresenterLifecycle.bindToLifecycle(presenter, …). The Kotlin screens should use the library's extension-function API so the calls read naturally and match how the library is now meant to be used.

In CTMComponentTestActivity, onCreate sets up the collapsing toolbar, calls initToolbarAsActionBar(toolbar), and then passes the toolbar to Toolbars.handleUpAsBack. The apputils appcompat ui package also offers handleUpAsBack as an extension on the toolbar. I'll import that function directly, drop the Toolbars import, and call toolbar.handleUpAsBack(). The receiver and the effect stay the same, and the order relative to initToolbarAsActionBar is kept. I'm not adding a local wrapper or keeping both styles, because the aim is for every screen to use one idiom.

The same swap is needed elsewhere. CTMDebugActivity has the identical toolbar call. ConnectionsJourneyListFragment uses handleUp, setupMenu with its trailing lambda, and bindToLifecycle, where the presenter now becomes the receiver. Other screens probably use these helpers too, so I'll search for the remaining Toolbars and PresenterLifecycle uses. The refactor doesn't change behavior. The check that matters is that each screen compiles and the up arrow still closes it.